The home tab crashes when the server sends back something other than the expected JSON, such as a gateway error page, an empty body, or a reply with no data. It should show its error layout so the user can tap retry. A tap on the promoted game's card when that details reply is bad should fail quietly too. The home screen should also leave the loading state when the index arrives without a popular-ranks section. Tapping a rank card that has no featured game should do nothing rather than crash.

In HomeFragment, the onSuccess handler of the callback parses the body with Gson for three request codes. Code 1 is the index, code 2 is a game's details and code 4 is the promoted game. It parses without any guard and then calls getCode() on the result. An HTML error page makes Gson throw, and an empty body probably gives back null, so getCode() throws. Either way the fragment never reaches its failure path, and the user sees a crash instead of the retry screen. For the index there is a third hole: the success check looks only at the code, so a reply with code 200 and no data fails the moment getData().getBanners() is called.

The fix is to treat all of these as a failed request. For each of the three codes I wrap the parse in a try that catches JsonParseException, which covers the syntax errors Gson raises on non-JSON. Then I check for null before reading the code. For the index I also require getData() to be non-null, so a data-less reply goes the same way as a refused one. The branch after that check probably shows the error layout for the index and a toast for the details. I keep those branches as they are, so a bad reply ends exactly where a refusal already does. For code 4 the result goes into the extensionBean field, so on a parse failure I set that field to null. That way a bad reply cannot leave a stale or half-set value behind.

I could instead check the body by hand before giving it to Gson, for example by testing that it starts with a brace. That misses truncated JSON, and Gson's own exception is the honest signal, so catching the exception is simpler. ListFragment gets the same pattern, and keeping both alike makes them easier to read.

The loading state is a separate bug. statusLayoutManager.showSuccessLayout() is called only inside the block that fills the popular-ranks section. If that section is skipped, the success layout is never shown, even when every other section filled in. I move the call to the end of the method that fills the page, after the last section, so it runs whatever sections were present.

A short catalogue also means a section can come back without its special, its featured game. The click handlers for home_content_one_ll, four, seven and ten all read getSpecial().getGameId() at once, which throws when the special is missing. Each one should break out early when the special is null, so an empty card opens nothing. I guard only on the special here. The ranks objects themselves probably exist whenever the page has filled in, though that still needs a check against how the fill method treats a missing section.

Tests should pin down the following. First, a garbled reply to the first index load shows "重新加载", and tapping retry then loads the real home content. Second, with the index loaded, a garbled details reply for the promoted game's card ends in the error toast rather than a crash. Third, an index whose sections are short or empty still leaves the loading state, and tapping an empty card starts nothing. The rank-list tests for garbled and refused pages belong with the ListFragment work, but they should sit next to these, since the same server replies drive both.